The per-thread instance returned by ThreadLocalHolder.getThreadInstance() is currently exposed only as a ThreadScope. Callers need it as a ParallelismLimiter, the type the surrounding code is moving to for bounding concurrent work. The per-thread lazy creation and reuse must keep working.

Today getThreadInstance reads CURRENT, casts the stored value to ThreadScope, and returns it if present. Otherwise it builds a ThreadScopeImpl for Thread.currentThread(), stores it in the thread-local and returns it, so later calls on the same thread reuse one object. The only thing that has to change is the type callers see. I am changing the return type, the cast and both local variables' declared types to ParallelismLimiter. The lookup, creation and caching logic stays exactly as it is.

This relies on ThreadScopeImpl being assignable to ParallelismLimiter. I still need to confirm that in the class hierarchy. Callers of getThreadInstance that expect ThreadScope members probably need updating too.

Since CURRENT is a raw ThreadLocal, any object stored in it that is not a ParallelismLimiter would now fail the cast. I should check every other place that sets CURRENT.

A test should cover two things. Repeated calls on one thread return the same instance. Calls on different threads return distinct instances.